Setting a channel frame can fail silently. When the file upload comes back with a non-success return code, the chain still goes on to post the frame using whatever file id the response holds. When something in the chain throws, the frame listener is never told. Several other fire-and-forget subscriptions in the sync manager also have no error handling, so any failure there is left unhandled in RxJava. I want failures to end quietly: the frame listener should always get a result, failed uploads should not post a frame, and background errors should not escape.

Right now the frame-setting chain uploads a file, then in the flatMap it calls postFrameData with fileResponse.getFileId() no matter what getReturnCode() says. The following map always calls saveFrameId(index, response.getFileId()), even when the id is empty. The final subscribe has only an onNext consumer. So any exception from the upload, the post, or saveFrameId goes to RxJava's default error path, and frameListener.onFrameSet is never called. The subscribe() calls with no arguments in the save-id path and in clearFrame have the same problem, and so does the subscription that ends around line 449, which has only a success consumer.

My plan is to check the upload's return code against HTTP_CODE.HTTP_SUCCESS in the flatMap and throw if it does not match. That ends the stream and no frame is posted. In the map, if response.getFileId() is empty I pass the response through unchanged and skip the write, because saving an empty id would overwrite a good config row. Then I give the frame subscription an error consumer that calls onFrameSet with new ChannelSetFrameResponse(null, false), so the UI always gets a clear failure result. I could add onErrorReturn in the chain instead, but a subscribe-level error consumer does the same job here and keeps the chain easy to read. For the other subscriptions I add empty error consumers. They are background writes with nobody listening, so the only goal is to stop the errors from escaping as unhandled.

One edge case is that the listener is null-checked in both branches, so a listener that is removed mid-flight stays harmless. A response with an empty id is passed through as it is, with whatever ok flag it already carries. Tests should cover three cases. A non-success upload code must lead to onFrameSet with a null id and false, and postFrameData must not be called. An empty file id must not call saveFrameId. An exception in clearFrame's chain must not reach the RxJava global error handler.